The abstract banner ad class has fallen out of step with the rest of the SDK. Helper classes now live in different packages, and several members of the config, ad unit, adapter and load-config classes it uses have been renamed. The banner code still points at the old locations and names, so it no longer builds alongside the updated interstitial wrapper, load manager and config manager. Banner loading, click and display reporting, the delayed display and retries need to work again against the current APIs, with their behaviour unchanged.

Today the banner base class imports AdUtils and TaskRunner from com.up.ads.core.util. The config manager and the interstitial wrapper now take TaskRunner from com.up.ads.common.util and AdUtils from com.up.ads.util, so the banner imports are stale. EventReporter stays in core.util, which matches what the load manager now imports, so that import keeps its current package.

Beyond imports, the class reads several members by names that appear to no longer exist. The local-config check tests AdsConfigManager.instance, but the interstitial wrapper branches on AdsConfigManager.usingLocalConfig for the same "replace the caller's placement with the default one" decision. Testing an instance reference as a condition also doesn't read as a boolean flag, so usingLocalConfig is the field this code is meant to consult. The ad unit's id field is now adUnitId rather than unitId, and this touches every debug log call (requested, loaded, failed, clicked, displayed) plus the two event-report maps that URL-encode the id under KEY_UNIT_ID. The adapter's cancel method is now stopLoading, and the LoadConfig retry-delay lookup is now getTimeoutStep.

The config accessors are where I need to be most careful. The cache-only gate becomes isLoaded(), the unit list getter becomes getListeners(), and the display-delay read becomes getCallback().getIntervalMillis(). Some of these names are unclear for what they return. getListeners() must yield the ArrayList<AdUnit> that the loop indexes by priority, and the interval must carry the same millisecond delay measured from UPAdsSdk.getInitTimestamp(). I'm binding to these names because they are the ones the banner config now exposes. I still need to look at the banner config class to confirm that isLoaded() carries the old cache-only meaning and is not a loaded-state check. If it is, the early return that only registers a network listener would fire on the wrong condition. The comment above that gate and the one above the delayed display describe the intended behaviour, and I'm keeping both as they are.

I'm not wrapping old names in compatibility shims or adding aliases on the config classes. The other call sites have already moved to the new names, so a second path would just keep the drift going. I'm also not altering control flow. The comparisons stay the same: elapsed time >= delay shows the banner, otherwise it is posted with that delay; the retry count is checked against maxRetry before scheduling and incremented before the post. A synchronous throw still cancels the adapter and is routed through onFailed, so it shares the retry budget.

Edge cases worth keeping intact: the network listener is added only once, guarded by isAddNetworkListener. When the network type is NETWORK_NONE, the cache-only path falls through to loading. The report maps still omit the unit id when adapter, config or adUnitId is null. Because DebugLogger calls dereference config.adUnitId without a null check, behaviour with a null id is unchanged either way.

Beyond this file, the remaining banner subclasses and adapters probably reference the same old names and need the same sweep. A build is the first check. Tests should then pin down several things. When usingLocalConfig is set, the config key and mPlacement switch to the default placement. The cache-only gate registers the listener exactly once and returns without requesting units. Click and display events carry the encoded adUnitId and the placement. A banner that loads before the configured interval after init has elapsed stays hidden for the full interval from that point, not just the remainder. A failing unit stops retrying at maxRetry, with the delays coming from getTimeoutStep.